The presenter that loads the 党员首管 list pages does not compile against the current base framework. It still imports the old view interface and the old toast utility package, calls the single-letter `.a(...)` and `.b(...)` methods on the request chain, and uses the old presenter field and app accessor. It needs to build again on the current framework API, the same way the other list presenters have been brought up to date. The loading, paging and "无更多数据" behaviour must stay exactly as it is.

Right now DysgListFragmentPresenter takes an IView in its constructor. It builds the getShouguanList request for page 16 items, typed by `type` with UserSession.getUserId(). It chains that with `.a(RxSchedulers.applySchedulers())` and `.b(new ResultObserver(baseView) {...})`, shows loading through `baseView` when the call is not a load-more, and toasts with ToastUtil.show(BaseApp.getInstance(), ...). The framework these presenters sit on now exposes BaseView, the `site.chniccs.basefrm.utils.ToastUtils` class, `BaseApp.getApp()`, and an `activity` field on the presenter. The other presenters are moving to those names and to the standard Rx `compose`/`subscribe` calls, so this file has to follow.

This is a straight rename rather than a redesign. The constructor takes BaseView, and the chain uses `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(new ResultObserver(activity) {...})`. The loading call goes through `DysgListFragmentPresenter.this.activity.showLoading()`, and the toast becomes ToastUtils.show(BaseApp.getApp(), "无更多数据"). Some sibling presenters use `ioToMain()` or `ioMain()`, but those are being switched to `applySchedulers()`. This file already imports `site.chniccs.basefrm.rx.RxSchedulers` and already calls `applySchedulers()`, so only the method used to apply it changes. The contract's abstract presenter probably needs its constructor and any abstract lifecycle method checked against the new base presenter, because siblings are renaming theirs to `start()`. That still needs a look.

The logic stays the same. `requestPage` is `page+1` only when `haveMore` is set. Loading shows only when `haveMore` is false. On a load-more, a null or empty `data.data.Result` toasts and calls `hideLoadMore()` without calling `showItems`, so `page` does not advance. A test should check that first loads trigger `showLoading`, that load-more does not, and that an empty load-more result produces the toast and `hideLoadMore` while a non-empty result calls `showItems` with the same `haveMore` flag.